Across the app, Android framework calls are made with bare numbers instead of the framework's named constants. Toast durations are passed as 0 or 1, view visibility is set to 0 or 8, and similar numeric flags are used elsewhere. Readers have to remember what each number means, and some spots need comments just to explain them. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In UiActionRunnable, the handler for action 14 shows a toast on MusicTrimActivity with duration 1. The ad branches for PhotoSelectActivity and the Elderex activity hide the adView with visibility 8. The FFmpeg result callback sets the progress bar on VideoEffectActivity to visibility 0, and a comment has to explain that 0 means VISIBLE. The Android values are LENGTH_LONG = 1, GONE = 8 and VISIBLE = 0. So I can put Toast.LENGTH_LONG, View.GONE and View.VISIBLE in place of the numbers, and the compiled values do not change. Once View.VISIBLE is written out, the explaining comment is no longer needed. I keep the fully qualified android.widget.Toast that this file already uses, so no new import is needed for Toast. View is already used in the findViewById<View> calls here, so View.GONE should resolve.

I also want to catch the stray magic numbers in the same pass rather than doing them bit by bit. That means toasts in the click listeners, the permission handler, the sticker activity and the tasks. It also covers requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs a Window import. And addFlags(1) on the share intent, which becomes FLAG_GRANT_READ_URI_PERMISSION. Each constant has to be paired with the right number, because a wrong pairing would quietly change behaviour: 0 is short and 1 is long. A test can only check that the toasts last the same time and that the views show or hide as before.